The command-line argument check for MGA lets some bad input through. If no method is given, reading the method argument crashes the program instead of printing the usual "No valid method given" message. If a plain file is passed where an input directory is expected, validation accepts it, and the run fails later when the path is listed. Both cases should be refused up front, with the existing clear messages, so that users get a helpful error rather than a crash.

The method check reads args[1] directly. With fewer than two arguments, that throws an index exception before any message is printed. I'll short-circuit on args.length < 2 inside the same condition, so a missing method falls into the existing "No valid method given, try -? for help." branch instead of adding a separate error path. I need to make sure no earlier check already guarantees two arguments. If one does, the guard costs nothing.

For the directory checks under both -p and -m, the code only tests exists(), so a regular file passes. The existing comment admits it then fails later when it is listed. Switching to isDirectory() refuses both missing paths and plain files with the current "Invalid input directory" message, and nothing else has to change. I'll rewrite the comment to say that files are refused here. A test should pin down that a file given as args[2] or args[3] makes validation return false with that message, and that a call with only a mode flag returns false instead of throwing.